The shared UI components and helpers that the payment methods screen uses have had their parameter names reworked into one naming style. Examples are the card and loading-skeleton components, the Fawry details sheet, the dialog, the screen scaffold, and the start helper of the add/edit bank account activity. The payment methods screen still calls them with the old names, so it no longer compiles. Update the screen so it builds against the new signatures. It must behave exactly as before: same values, same callbacks, same visibility rules for the Fawry card and its skeleton.

Right now the payment methods screen calls several components by their old keyword names. It starts AddEditBankAccountActivity with context, bankAccount, isInternationalBankCertificateIdUploaded and isAdvancedRequested. It opens AddFawryDetailsSheet with onSave and onClose. It shows RenlelorDialog with positiveText, onPositive and description, and builds RenlelorScreen with hasLeadingIcon and onLeadingIconClicked. Each PaymentMethodCard gets isLoadingPaymentOtp, fawryTransferFeesPercentage, onAddClicked, onEditDetailsClicked and onDefaultPaymentMethodChanged. PaymentMethodCardLoadingSkeleton gets numberOfLoadingItems. All of these are named arguments, and the declarations have been renamed, so every call site breaks until it is updated.

The rename is not limited to this screen. The pricing screen moves to onNavigationIconClick, pricingTier, currency and onConfirmClick. PaymentMethodCard itself moves its inner calls to backgroundColor, contentPadding, iconTint and title. The view model's state fields become isGeneratingPaymentOtp, isAddingFawryInfo and similar names. The direction is clear: most callbacks follow an onXClick or onDismiss shape (onConfirm and onSectorSelected do not), and the scaffold flag is hasTopBar. The screen already reads state.isGeneratingPaymentOtp and state.isFawryOtpGenerated, so the state side probably needs nothing here. That is worth a compile to confirm.

This is a pure rename at the call sites. Each old keyword maps to its new counterpart, and the argument expressions stay as they are. I could switch to positional arguments to avoid keyword churn, but these components take many parameters of the same type: several booleans and several lambdas. Positional calls would invite silent swaps, so named arguments stay. I also won't add compatibility overloads with the old names. The other screens are moving to the new names too, and old overloads would just keep two vocabularies alive.

Some mappings need a careful look because the meaning is less obvious from the name. On the bank account start helper, isBankCertificateUploaded still gets businessLegalInfo.isInternationalBankCertificateIdUploaded. The slot that received isAdvancedRequested = false now takes finish = false. I keep the literal false and should check the helper's declaration to be sure that position really corresponds. The bankInfo argument keeps its takeIf guard on a non-empty beneficiaryName, so an empty legacy model still becomes null. On the cards, isLoading receives the payment OTP flag for the bank card and the Fawry OTP flag for the Fawry card, as before. fawryTransferFee still gets cashOutFeesInfo.fawryTransferFeesPercentage. The Fawry card's add and edit callbacks keep their branch: open the sheet if the OTP is already generated, otherwise request one. The bank card keeps its guard against firing while an OTP is generating. The set-as-default callback still only acts when its boolean is true.

The surrounding logic stays put. The Fawry card is still gated on the user's country code being "EG". The skeleton still uses 5 items for the first card and 3 for the second, and the second only appears for EG users. The dialog still passes an empty body string and the success icon. Dismissing either the sheet or the dialog still only flips the local visibility flag.

No new behaviour comes in, so the build is the main check. A Compose UI test for the screen would still be useful to pin the wiring. Tapping the Fawry card's add action should open the sheet when the OTP is already generated, and dispatch GenerateFawryOtp when it is not. The sheet's verify action should close the sheet and dispatch AddFawryInfo with the request. The back icon should call navigateBack. The Fawry card and the second skeleton should appear only when the country code is "EG".